When the app starts, the networking layer and the general utility library are not set up. Home banners, ads and game lists cannot load from the server, and game or app downloads and installs cannot run. Application startup should prepare both so these features work from launch.

Right now the App's onCreate creates MainViewModel, reads the CHANNEL meta-data into channelId, and initialises ToastT. Nothing initialises the blankj Utils library or ApiHelper. The home view models and the download helpers go through ApiHelper's Retrofit service, so they probably fail or hit uninitialised state when they run. I'll call Utils.init(this) early and ApiHelper.initApi() last. Calling initApi() after channelId is read means the API setup can use that value if it needs it. Initialising once at startup is simpler than lazily guarding each ApiHelper call, and it lets tests swap ApiHelper.mApiService afterwards.

Still to check: whether initApi relies on Utils or App.kv being ready. A test should load home data from the server and fall back to the ObjectBox cache when the server is unreachable. It should also check that downloadGame ignores a gameId of 0 and empty or non-http URLs, then downloads and starts the install intent, and installs straight away when the file already exists.